Opening a document attachment is unreliable. On Android 11 and later, if the user comes back from the all-files access settings screen without granting it, the app sends them straight back there, with no way out and no explanation. Links with a query, such as a .docx link ending in ?v=1, or a host name containing a dot, get the wrong file type and do not open as documents. A leftover empty cache file makes the first open attempt do nothing. A failed download leaves its broken file behind. Attachments should open reliably, and a refused permission should produce a clear message.

When all-files access is missing on API 30 and up, both permission paths call Utils.goManagerFileAccess directly. The check probably runs again when the screen returns from settings, so a user who declines is sent back to settings again and again. I want the settings screen to open only the first time. After that the user should get a dialog saying read/write permission is needed and where to set it. I'll add a boolean field and route both call sites through one small requestManageAccess method. The first call sets the flag and opens settings. Later calls show the dialog through Utils.showExceptionDialog, which I'd reuse after checking it suits this case. The flag lives on the activity instance, so a recreated activity may send the user to settings once more. That seems acceptable. The source comment needs updating to match.

In getFilePathAndShowFile, an existing empty cache file is deleted and then the method returns. That call never downloads anything, so the user sees nothing until they try again. The comment even describes this. The deletion is right, but the return is wrong, so I'll drop it and let the download continue. A non-empty file is still downloaded again and overwritten, because opening the FileOutputStream truncates it.

The download callback never closes the FileOutputStream or the ResponseBody, and an exception inside the loop leaks both. I'll declare them before the try and close them in a finally block. The stream's IOException gets its own catch so it cannot hide the real error. Closing the body should also release its byte stream. In the failure callback the condition is inverted: it deletes the cache file only when it does not exist, so a partial file survives. The test should be exists.

The extension parser takes everything after the last dot in the whole string. "x/b.pdf?v=1" gives "pdf?v=1", and "host.com/file" gives "com/file", and neither maps to a document MIME type. I'll cut the string at the first '?'. Then I'll treat a dot as an extension only when it comes after the last '/'. That one comparison also covers the case with no dot, because -1 is never greater than lastIndexOf('/'). A plain name with no slash and no dot also gives -1 on both sides, so it falls through correctly. I'd rather do this than strip the scheme and host, which would be more code and still miss dots in directory names. The log text "i <= -1" no longer describes the condition exactly, but it is harmless.

The callers that pick a viewer from the file path, in the notice detail and company rules screens, use the same last-dot logic. They would still send "docx?v=1" to the generic branch, so they also need to drop the query before taking the suffix. There, a regex replace of "\\?.*" is enough, and their behaviour for paths without a dot stays as before.

Tests should cover two cases. First, a link ending in "rules.docx?v=1" should launch a viewer with type application/msword. Second, with the MANAGE_EXTERNAL_STORAGE app op set to ignored, the first setup should start the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. After pause, stop, restart, start and resume, no further activity should start.